The search results screen crashes when a result has an empty or non-numeric grade, because the grade is parsed to fill the star rating. Such results should show no stars, and the list should keep working for both video and game results.

In SearchAdapter, both the video branch (category type 1 presumably) and the game branch (category type 2) set the RatingBar with Float.parseFloat(searchInfo.getGrade()) / 2. The existing comment even says a non-numeric grade throws NumberFormatException. An empty string does the same, so one ungraded result breaks the whole list row binding. I plan to wrap each parse in a try/catch on NumberFormatException and fall back to a rating of 0. The alternative would be an emptiness check first, but that still leaves strings like "N/A" throwing, so catching covers both cases. The comment should change to say empty or non-numeric grades give no stars. A null grade probably throws NullPointerException rather than NumberFormatException, so that still needs a look.

In SearchActivityTest, I set the second result's grade to "" through the adapter's item, then check that its row's vr_srarch_detail_rating RatingBar reads 0. That pins down that binding the row does not crash and shows no stars.